The code that builds topic text sets its click spans and topic-tag spans with a bare `34` as the span flag. A reader cannot tell which span mode that means without looking it up. Other span-building code in the project uses bare `33` and `18` the same way. The flags should be written so their meaning is obvious, and the spans must behave exactly as they do now.

The method in `TopicActivity` builds a `SpannableString` from the content. If either delimiter position is negative, it covers the whole text with one `ContentClickSpan`. Otherwise it puts a `ContentClickSpan` before `firstStartPos` and another from `firstEndPos` to the end. It then adds a `TopicTagSpan` over the delimited topic, after moving `firstEndPos` past the closing delimiter. Every one of these `setSpan` calls passes `34` as the flag. That value is `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`, so I switch each call to the named constant and import `android.text.Spanned`. This stays a readability change: I keep the exact same flag, not a mode that looks tidier, so nothing about how the spans grow changes.

I am not changing any span ranges, including the adjacent-delimiter case that gets no topic span. The same cleanup applies to the related files. There `33` becomes `SPAN_EXCLUSIVE_EXCLUSIVE` and `18` becomes `SPAN_INCLUSIVE_INCLUSIVE`, and each of those files also needs the `Spanned` import. Mixing them up would quietly change how the spans behave, so I check each value against its constant. A test should build the topic text for content with a delimited topic, content with no delimiters, and content with adjacent delimiters. It should then check that `getSpanFlags` returns 34 for each span, and that span starts and ends are unchanged.